The staging test in the mapreduce package keeps its own private copy of the assertFailsWith helper, identical to the one in the export job test. Duplicate assertion logic drifts apart over time. The staging test should use the single shared helper, with no behaviour change in either test.

TeradataOutputStagingTest has a private assertFailsWith(int, Configuration). It runs TeradataJobRunner.runExportJobFromConfiguration, fails if nothing is thrown, and compares the message of the caught TeradataHadoopException with one built from the expected code. TeradataHdfsFileExportJobTest already has the same method, but it is package-private, and the two tests live in different packages (mapreduce and job). That gap is probably why the copy exists. I would rather keep one copy, so I'm making the job test's version public and having the staging test import it statically.

Once the private copy is gone, the static import of fail and the import of TeradataHadoopException in the staging test become unused, so I'll drop them. The staging test still uses assertEquals and TeradataJobRunner elsewhere, so I need to check those imports before touching them. The behaviour of the assertion does not change, so the existing failure-code tests should pass exactly as they do now. Their passing is what confirms the swap.